When CreateGoalFragment2 finishes, it reports back to its target fragment by passing a bare -1 as the result code. Readers have to know that -1 means "OK" to follow the code. The fragment should report an explicit success result so the intent is clear and stays consistent with the rest of the app.

In CreateGoalFragment2, both branches of the completion path (the one where a dialog is present and the one without) call targetFragment?.onActivityResult(targetRequestCode, -1, Intent()) when a target fragment is set. The -1 is the value of Activity.RESULT_OK, but as a bare literal it hides that meaning. Someone comparing it against RESULT_CANCELED or another code on the receiving side could misread it. I'll swap in Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so the receiver's behaviour doesn't change, and the request code and the empty Intent stay as they are.

The same cleanup is going into the assessment login and QR scan fragments, and a bare orientation 1 in the learning list is becoming LinearLayoutManager.VERTICAL, so this is part of a consistent sweep. No new test is really needed. An existing check that the target receives RESULT_OK in both branches would be enough.